Serializing a time sticker action, or a story attachment, whose timestamp or owner id is absent goes wrong. The object is written with a plain long, which cannot represent null. These objects need to round-trip through the serializer with missing values intact, so that parcelling them neither crashes nor corrupts the data.

WebActionTime holds timestampMs as a boxed Long, and the comment says the write order of style, timestamp, title and date is the wire format. Today that field goes through writeLong and comes back through readLong. A plain long slot has no way to encode null. A missing timestamp therefore probably either fails on unboxing when written or comes back as a bogus value. The fix is to use the nullable long pair on both sides, writeNullableLong and readNullableLong. I match it with the existing writeNullableInt/readNullableInt usage next to it in WebStoryAttachment.

I keep the field order unchanged and touch only the encoding of that one slot. Writer and reader must change together, or every later field would be misaligned. WebStoryAttachment.ownerId has the same problem and gets the same treatment. Other classes that put boxed Longs through readLong still need a look. A test should round-trip both objects with the value null and with a real value, and check that the fields that follow are intact.